ContextCompat is imported under the alias ReceiverRegistrar in several places, including this nearby-devices permission checker, where it is only used for a permission check. The alias hides which class is actually called and misleads readers. Use the real class name consistently.

NearbyDevicesPermissionChecker imports androidx.core.content.ContextCompat under the alias ReceiverRegistrar. On SDK S and above it calls ReceiverRegistrar.checkSelfPermission for BLUETOOTH_SCAN. Below S it simply returns true. The alias suggests something about receiver registration, but here it is only used for a permission check. That makes the call misleading and hard to search for. The same alias appears in other classes: the head detection listener does a phone-state permission check, and the Bluetooth state handler, AlexaService and the foreground notification handler call registerReceiver. I'll drop the alias everywhere and call ContextCompat directly.

I could rename the alias instead, but any alias still hides the library type. A plain import is clearer. Behaviour does not change, since the same static method is called with the same arguments and the SDK branch stays as it is. The only thing to check is that the project builds without leftover references to ReceiverRegistrar. A test could confirm that the checker still returns true below S and reflects the granted state for BLUETOOTH_SCAN on S and above.